Analytics calls across the app go through several different facades. Some code imports `tracking.Analytics`, some `analytics.Analytics`, some `app.tracking.Analytics`, and the entry point varies between `getInstance()`, `getLogger()` and `getTracker()`. A few files also import `app.analytics.AnalyticsLogger` next to one of these. The daily-reminder alarm receiver is one of the places still on the old `tracking.Analytics`. Every event should be logged through one consistent logger with one access pattern, so event reporting is uniform and there is a single place to maintain. Event names and parameters must stay exactly as they are.

The alarm receiver logs the daily reminder outcome through `tracking.Analytics.getInstance().trackEventWithParam`. It records "noti_daliy_show" with a "params" value built from type and what. It also records "noti_daliy_fail" with one of these reasons: "Switch OFF", "Not NewDay", "Already Opened", "Not RunInBackground" or "Out of Time". The rest of the app already uses `app.analytics.AnalyticsLogger` in places, but next to it sit `analytics.Analytics`, `app.tracking.Analytics` and `tracking.Analytics`. These are reached through `getInstance()`, `getLogger()` or `getTracker()`. That spread is the problem: the same job, logging an event, goes through unrelated entry points, and some files import two loggers at once.

I'm standardising on `AnalyticsLogger.getInstance()`. Other files such as HomeDrawerListener and DismissDialogClickListener already import `AnalyticsLogger` and read `AnalyticsLogger.instance`, so it is the obvious single target. I won't add another wrapper or keep the old classes as aliases, because that would keep the spread in place. In this receiver the swap is mechanical. I replace the import and the receiver of each `trackEventWithParam` call, and keep the event names, parameter keys and reason strings exactly as they are, including the "daliy" spelling. Dashboards probably key on those names, so fixing the typo here would break continuity. The control flow stays as it is: the reminder windows at 19–21 and 9–11, the early returns, and the reuse of the calendar.

The edge case is making sure `AnalyticsLogger` really offers every method the old facades offered: `trackEventWithParam`, `trackEvent`, `logEvent`, and `logEventWithNetworkFlag`, each called through `getInstance()`. I still need to check that in AnalyticsLogger itself. SyncTask calls a static `AnalyticsLogger.logEvent(..., String)` with the instance as its first argument, so both the static and the instance form have to exist. In HomeDrawerListener and DismissDialogClickListener the new import ends up duplicating one that already exists. That is legal in Java but should be cleaned up. The Kotlin SettingsListener has to resolve `AnalyticsLogger.getInstance()` through Java interop or a companion object. The old `Analytics` classes need a search for any remaining callers before they can be removed.

A test should pin down that each failure path still emits "noti_daliy_fail" with its own reason string. It should also check that a reminder shown in either window emits "noti_daliy_show" with "params" set to the type and what joined by "#", and that these now reach `AnalyticsLogger`. A build check that no code imports any `Analytics` facade anymore would catch leftovers.